In the invitation list screen, the flag that records how the running invite load should behave is named `silent`, but it holds the opposite: it is true when the load shows its loading view and errors. That inverted name makes the closed-invite and no-invite branches easy to misread. I want a name that matches what it means, with no change in behaviour.

Right now `fetchPositions` assigns its `showLoading` argument straight into the field `silent`, and the field's own comment says its errors are shown to the user. `LoadInvitesTask` reads that field in two places. When the invitation is closed it sets `showEmpty = !activity.silent`, so it shows a non-cancelable reload dialog only when the flag is true. In the no-invite branch it toasts the server message only when `activity.silent` is true. So "silent" really means "loud", and its readers need comments to explain the inversion.

One option is to keep `silent`, store `!showLoading` in it and flip both checks. That touches more logic and risks flipping a branch by mistake. I'd rather rename the field to `showLoading` so its name matches the parameter it copies. Because the parameter has the same name, the assignment needs `this.showLoading`. The field comment and the comments in `LoadInvitesTask` need rewording as well. A test should pin down both paths. With showLoading false, a closed invitation shows the closed message directly. With it true, the reload dialog appears instead. The no-invite toast fires only when showLoading is true.